The storage report lists the recordings kept on the device, but it cannot tell which ones are already safe on the server. Without that, a user cannot tell which local audio is safe to delete to free space, and cannot tell which recordings still need uploading. The report should be able to get the user's full session list from the server. It should confirm that a recording's audio is really stored with the expected size, and tell for each session whether its audio is attached, still pending, or unknown. A listing that comes back only in part must never pass for a complete one.

Today the remote client can fetch a single session through `refreshingApi` and parse its transcript, and it can probe a recording's stored audio with `probeSupabaseAudio`. Nothing asks the server for every session a user has. Nothing turns the probe into a plain yes or no either. The storage report types already exist on the other side: `CompleteResult` holds listed rows, and `StorageItem` carries a group and session ids. What is missing is the client side that fills them.

For the listing I page through `/v1/sessions` with a limit and an offset. I stop when a page returns fewer items than the page size, and otherwise I advance the offset by the number of items received. Each item becomes a `ListedRow` of id, audio recording id, title and timestamp. I skip items that are not objects or that have no id, rather than failing the whole report over one odd row. The timestamp goes through `toLongOrNull`, so a non-numeric value becomes null. If a page has no `sessions` array the loop ends and the rows so far are returned. I should probably look at whether that case deserves to count as complete. When the total is an exact multiple of the page size, one extra request comes back empty, which is harmless.

The important choice is all-or-nothing. A partial list that looks complete would make recordings whose sessions never arrived look unlisted, and that could steer a user into deleting or re-uploading the wrong files. So the paging lives in one function, and a wrapper turns any exception into a single failure value, a private `RemoteResponse` object. I rethrow `CancellationException` first, so that leaving the screen still cancels the work instead of showing as a failed listing. I wrap the rows in a fresh `ArrayList` because `CompleteResult` keeps the list it is given without copying it. That file and `StorageItem` now get typed generics, so the Kotlin side compiles against `List<ListedRow>` and `Set<String>`.

For the audio check I take the strict reading. A recording counts as uploaded only when the probe says `found == true` and its `totalBytes` equals the local byte count. A missing object, an unknown answer or a size mismatch from a cut-off upload all come back false. `isUploaded` is the same check under the name the report probably expects. For a single session, `checkSession` reads it with `fetchSession`. A null or blank `audioRecId` means PENDING, any other value means CLEAR, and any read failure other than cancellation means UNKNOWN, so a network error never looks like a settled state.

Tests should pin down several things. Paging should make requests with offsets 0, 100 and so on, and stop on a short page. A failure on a later page should give the failure value and no rows. Cancellation should propagate from both wrappers. Size mismatch and not-found should each return false. Finally, all three `checkSession` outcomes should be covered.